The options screen for a product is out of step with the shared product-detail view model. Tab switching, subscribing to state, toggling an option and typing in the search box still go through the old state accessors, and the adapter and search events are only mapped to Unit. As a result, selecting an option or filtering option values never reaches the view state. These screens should read and update state through the view model's current API, so that selections and the filter text actually take effect.

At the moment OptionsFragment subscribes to `viewModel.getViewState()` as if it were a stream, and it reads `viewModel.viewState` directly as a nullable snapshot, both when it builds the pager and in OptionsTabSelectedListener. The view model now separates the two: `observeViewState()` is the observable, and `getViewState()` returns the current nullable state. So I'll switch the subscription to `observeViewState()` and the snapshot reads to `getViewState()?.let`. The old fallback path stays as it is, so a null state still goes through it. The bigger problem is that `adapterEvents` and `queryTextChangeEvents` are both flat-mapped through `map2Unit(defaultScheduler)`. That turns each event into a Unit result and throws the event away, so toggling an option or typing a query does nothing. I'll route both through `viewModel.updateViewState`, the same entry point the product detail and quantity dialog now use.

For option toggles I'll pass `ToggleOptionLambda(it)`, a reusable updater built from the adapter event. For the search box an inline lambda is enough: `copy(optionValuesFilter = query.queryText().toString())`. I need to check that `optionValuesFilter` exists on the state class and that `ToggleOptionLambda` accepts whatever type `adapterEvents` emits. A test should confirm two things: emitting an adapter event changes the selected options, and entering text, including an empty query, updates `optionValuesFilter` in the observed state.